Link handling in UIDriver crashes when a link is processed without an action manager, that is, with no originating page. A "form=" link, or a "closepage" local link with no pageid parameter, throws instead of behaving sensibly. Links fired without a page context should be handled gracefully.

When a link starts with "form=", the link dispatcher passes actionManager.getPageID() straight into processUIForm. The local handler does the same for "closepage" when kv.getParameter("pageid") is empty per T.WordNull. Both assume actionManager is non-null. Links can probably reach these paths with a null actionManager, for example when triggered programmatically rather than from a page. The dereference then throws a NullPointerException.

I'm guarding at each call site rather than requiring a non-null manager everywhere, since other branches such as processLocal already accept it as passed. For forms I pass an empty string as the page ID, which I expect processUIForm to treat as "no owning page". That still needs checking inside processUIForm. For closepage with no explicit pageid there is no page to close, so the handler simply returns. An explicit pageid still closes that page via removePage even when the manager is null. Tests should cover "form=" with a null manager, closepage without pageid and a null manager (no exception, nothing removed), and closepage with an explicit pageid and a null manager.